Many of the app's test classes each carry their own copy of a recursive helper that walks a view tree to find a view of a given class. Some copies only accept views that are shown, others accept any. These copies should be merged into one shared helper, with both behaviours kept, so the tests stop drifting apart.

In AnchorVerifyTest there is a public static find(View, Class<?>) that returns the first shown instance of the type under a root. It is untyped, so it returns a plain View. The test uses it once, to locate the ConfirmDialog in the decor view and tap its btn_confirm. MeBackpackTest and RoomChatBoxTest hold the same shown-only walk with a generic return. UpdateAppTest, PkBoxTest and the room tests also have a copy, but theirs skips the isShown check. If I gave everyone a single shown-only version, those tests could start failing on views that are attached but not visible yet. So AppRun gets one private recursive walk that takes a shownOnly flag, plus two public entry points: find for any match and findShown for shown views only. The shown-only callers move to findShown. The others statically import find.

Here the call becomes AppRun.findShown(..., ConfirmDialog.class). It now returns a ConfirmDialog instead of a View, but findViewById still works on it. Once the local helper is gone, the View and ViewGroup imports in this file may be unused and need a look. The existing flow, where the prompt appears and tapping confirm opens AuthenticationActivity, already tests that the lookup still works.